The survey radio listener does not refer to the bindings for the survey screens. The age answer is read through a connectivity binding, and the gender answer through a binding class with an unclear name whose fields it reads are just `q` and `s_2`. As a result, it does not line up with the view bindings the project now generates for the survey age and gender step layouts.

The listener should read the age and gender radio buttons through those generated survey bindings and keep storing the same answers. Otherwise the survey step code cannot build cleanly alongside the rest of the move to generated bindings, and it stays hard to read.

Today the listener's `onCheckedChanged` switches on `kind`. For kind 0 it casts `target` to `ContentConnectivityBinding` and reads `range1RadioButton` through `range7RadioButton` in order. The first checked button decides the value, from "FROM_16_TO_17" up to "FROM_65", and if none is checked the value is "UNKNOWN". The value goes into `UserInfoPrefs` through the age delegate. For the other kind it reads `surveyStepView.binding` at callback time and casts it to `h_2`. It checks field `q` for "FEMALE", then `s_2` for "MALE", and otherwise falls through to "UNKNOWN". If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. None of this logic is wrong in itself. The problem is that the types it casts to are not the bindings for these layouts.

The cause is that `SurveyStepView` is moving to `ViewBindings.findChildViewById` and to the generated `MvvmStepSurveyAgeBinding` and `MvvmStepSurveyGenreBinding`. It looks up ids such as `age_radio_group` and `age_range1_radio_button`. Once the step hands those objects to the listener, the casts to `ContentConnectivityBinding` and `h_2` would fail with `ClassCastException`, or would not compile at all. So the listener has to cast to the same generated types the step builds.

The field names follow from the generated bindings. The age binding exposes `ageRange1RadioButton` through `ageRange1RadioButton`... up to `ageRange7RadioButton`, derived from the `age_range*_radio_button` ids. I expect the genre binding to expose `femaleRadioButton` and `maleRadioButton`, but I still need to confirm those ids in the genre layout. I considered looking the buttons up by id inside the listener instead. That would duplicate what the binding already does and lose the compile-time check, so I rejected it. I also considered keeping a wrapper class under the old name, but that only hides the mismatch. The local variable `contentConnectivityBinding` keeps its name so the change stays narrow, even though it now holds the age binding.

The behaviour should stay exactly as it is. The order of the checks and the first-checked-wins rule stay the same. The stored strings stay the same, as does "UNKNOWN" after `clearCheck`. The null checks on `surveyStepView.binding`, which happen twice, keep throwing the uninitialized-property exception. The comments about `kind` having to match `target`, and about the delegate's property index, still hold, because neither of those changes.

Other files need to move with this one. The imports of `androidx.fragment.app.h_2` and `binding.ContentConnectivityBinding` go away here and in `SurveyStepView`. That step also picks up `app.stepper.BaseStep` and `app.validation.StepResult`. Related classes are moving off their old helper types in the same way: `SearchTextWatcher` moves to `MvvmFragmentUsageAppsBinding` and `Intrinsics`, and `NavigationMenuAdapter` moves to `RecyclerView.Adapter`. I still need to check every place that constructs a `SurveyRadioListener`, to make sure it passes the matching binding for each kind.

A test should cover the age step first. Checking each of the seven age buttons should store the matching range string, and clearing the group should store "UNKNOWN". For the gender step, checking female should store "FEMALE", checking male should store "MALE", and clearing the group should store "UNKNOWN". A listener invoked while the step's binding is still null should throw the uninitialized-property exception.